The timestamp field in DistributeMonitorThread is called runningFlag, which makes it read like a boolean "is running" marker. It is really the time in milliseconds when the last scheduled distribution run started. That name misleads anyone reading isSurvival or the stop logic. Please rename the field, and update the comments that mention it, so the code says what the value is. Behaviour must stay exactly the same.

The monitor keeps a long called runningFlag. The timer task sets it to System.currentTimeMillis() right before calling distributeManager.distribute(). isSurvival subtracts it from the current time to decide whether the thread has gone too long without a run. The stop path sets it to 0L so that isSurvival reports false until the next run. So the value is a start timestamp, not a flag. "Flag" suggests a boolean or a state marker, and that hides the fact that isSurvival is doing time arithmetic on it.

I'm going with lastRunStartTime rather than something like lastRunTime or heartbeat. The assignment happens before distribute() runs, so it marks the start of a run, not its end. A long distribute() call therefore counts against the timeout from its start. The name should make that visible instead of implying a completion time. The field is private, so the rename stays inside this class, and other classes probably don't touch it.

Besides the declaration, I need to update every use: the subtraction in isSurvival, the assignment in the anonymous TimerTask through DistributeMonitorThread.this, and the reset in the stop method. The comments also have to change: the one about MyWl integration being off leaving the old value in place, the "Update the running flag" comment, and the reset comment. Nothing about synchronization, the timeout condition, or the 0L reset changes. No new test is needed, but any existing isSurvival tests should still pass without changes.